Most screens, FacebookSignUpActivity included, build a fresh Volley RequestQueue every time they send a request. Each new queue starts its own worker threads and cache, and those pile up as users move through signup, cart, orders and payment. Every network call should go through one shared, app-wide request queue instead, so resource use stays bounded.

In FacebookSignUpActivity, three request paths each call Volley.newRequestQueue, one with the activity and two with getApplicationContext(). Each call builds a whole new queue: network and cache dispatcher threads plus a disk cache. The queue is never kept or stopped, so every submission leaves another set of threads behind. The one called with `this` also holds the activity. The same pattern appears in the cart, thanks, change-password, review, tracking, PayU, order and forgot-password screens. AppController.getInstance().getRequestQueue() already exists in the core package, so I'll route every call through it and drop the Volley toolbox import.

The local requestQueue variable stays, and so do the per-request DefaultRetryPolicy settings, so timeouts and retries don't change. One thing still needs a look: AppController must be the application class registered in the manifest, or getInstance() could return null. Sharing a queue also means any cancelAll by tag now reaches requests from other screens, so tags should be checked. A test should confirm that repeated submissions reuse one queue instance and that the signup and social-login requests still return their responses.